The lazy item content calls the browse manga composables through a qualified class name and with arguments in a scrambled order: callbacks first, manga last. It should call the card, list-row and subtitle-card composables directly, with the manga first and the primary and secondary actions after it. This keeps the code readable and consistent with how those composables are declared.

Right now LazyItemContent branches on the layout mode. Each branch calls one of three composables: BrowseComposables.MangaCardItem, BrowseComposables.MangaListRow or BrowseComposables.MangaCardWithSubtitle. Each call passes onPrimaryAction, onSecondaryAction and then mangaValue. The other files show that BrowseComposables is only the JVM name of a Kotlin file in app.lazy, set through @file:JvmName. From Kotlin in the same package, the functions are top-level and can be called unqualified. The Java lambda classes now call them with the state holder first, then the two callbacks, then the composer and changed flags. That confirms the declared parameter order is manga, primary action, secondary action.

So I drop the qualifier and reorder each call to mangaValue, onPrimaryAction, onSecondaryAction. I leave the remember-wrapped actions and the comment about reading mangaValue during composition alone. The callbacks are positional and both are function types, so a swapped order would still compile and silently swap the actions. A test should click each action in each layout and check that the matching handler fires with the current manga.